The element constructors that register custom subclasses with the native side take a detour. They turn the boolean result of `NativeTypeMap.processCustomClass` into 1 or -1, then turn that back into a boolean for `initCustomClass`. This hides what is going on. The constructors should pass the result straight through, with the same behavior as today, so the registration code is easier to read.

In the constructor, `processedFlag` is set to 1 when `NativeTypeMap.processCustomClass(clazz)` returns true and to -1 otherwise. The call to `initCustomClass` then passes `processedFlag > 0 ? true : false` as its third argument. The int has no other use in the lines here, so the value reaching the native side is always the original boolean. The indirection adds nothing. It also looks like a sentinel was meant, which misleads readers.

I'll hold the result in a final boolean named `isCustomClass` and pass it directly. That name matches how comments in sibling classes such as `SoNormalElement` already describe the argument. `getNativeTypeName`, the saved stack index and `saveClassStackIndex` stay as they are. The same pattern appears in sibling element classes such as `SoPickRayElement`, `SoNormalElement`, `SoNurbsPropertyElement`, `SoPickMethodElement` and `SoPickStyleElement`, so they change together. Any comment describing the int-to-boolean conversion needs trimming. A test should check that for both a subclass and the base class, `initCustomClass` receives exactly what `processCustomClass` returned.